If a product is taken out of the cart on another screen, such as the cart screen, tapping "+" on its row in the product lists still acts on the stale counter. The row keeps its plus/minus section. Instead it should show the "Acheter" button again and add nothing to the cart.

In the "+" handler, the delayed runnable already reads the current quantity from the database through db.getProduitPanierByIdProduit rather than from the label. It then adds one and carries on from there. When the line has been deleted elsewhere, that lookup gives a quantity of 0. The handler then goes ahead with 0 + 1, but the row still shows the plus/minus counter as if the product were in the cart. I am checking for a stored quantity of 0 first. If it is 0, I restore the "Acheter" button, hide section_plus_moins and return before anything else runs. I am not bringing the line back through the "+" path, because the user took the product out on purpose. The buy button is the normal way to add it again.

The same handler shape appears in every product list adapter, so each one gets the same guard. The test should delete the stored line, tap "+", and check that btnAddToBasket is visible and the cart stays empty.